The rate-us dialog reuses a generic image grid layout, but its star images never show as stars and the close icon and submit button carry no appropriate image or label. Users cannot see their rating or tell what the controls do. The dialog should show empty and filled stars, a close icon and a submit label.

Right now RateUsDialog binds the shared ImageGridBindingBase and wires click listeners onto five image views as stars, plus imageOne as a dismiss control. On a click it records the rating and sets isSelected on each star. That does nothing visible unless the layout's drawables react to the selected state. Because the grid is generic, it probably doesn't. The layout also gives imageOne and actionButton no icon or text that fit this dialog. The sibling login and change-password dialogs have the same problem with their shared forms, and they are being fixed by configuring hints, input types and button text in code.

I'll take the same route here and leave the shared layout alone. On create, each star gets the framework star_big_off drawable. Each click then sets star_big_on for indexes below the chosen rating and star_big_off for the rest. A selector would mean a dedicated layout or drawable. Setting resources in code fits the pattern the other dialogs follow. imageOne gets the framework close/cancel icon, and actionButton gets the dialog_submit string, which probably needs checking or adding in the string resources. A test should check that every star starts empty and that tapping the third star fills exactly the first three. It should also check that tapping a lower star afterwards empties the higher ones.